The camera preview compares the device SDK level against a bare literal 9 in two places: when matching a portrait surface to camera sizes, and when choosing a camera and applying orientation. The gate should name the Gingerbread API level it means, so readers see which release is required.

In CameraPreview, two checks parse Build.VERSION.SDK and compare it with the literal 9. The first one decides whether a portrait surface has its width and height swapped before it is matched against landscape camera sizes. The second one decides whether to use Camera.CameraInfo and open a camera by id, or to fall back to the default camera with no orientation. The comments say "API 9", but the code itself only shows a magic number. I'll replace both literals with Build.VERSION_CODES.GINGERBREAD, which is 9, so the behaviour stays exactly the same.

I'm keeping Integer.parseInt(Build.VERSION.SDK) rather than switching to SDK_INT. This is probably deliberate for very old devices where SDK_INT does not exist, and changing it goes beyond this readability fix. Nothing else needs to change. A test should confirm that at API 8 the default-camera path and unswapped sizes are kept, and at API 9 and above the CameraInfo path and swapped portrait sizes are used.